Reading a sequence of EprText_t from a CORBA stream allocates the whole array up front from the length the stream claims. A bogus or truncated message can therefore force a huge allocation, or fail with an obscure error on a negative length. Reading should reject out-of-range lengths with a clear marshalling error and allocate only for elements that actually arrive.

Right now `read` takes the length from `read_ulong` and uses it directly as the array size. In Java that value arrives as a signed int. An unsigned length above Integer.MAX_VALUE comes through as negative, and `new EprText_t[_len0]` then throws NegativeArraySizeException, which callers would not expect from unmarshalling. A large positive length instead makes the code reserve a huge array before checking that any data follows. I want to reject negatives with `org.omg.CORBA.MARSHAL`, and the message should show the unsigned value (masked with 0xFFFFFFFFL) so it matches what the sender put on the wire. After that I will grow an ArrayList one element at a time and call `toArray` at the end. That way, if the stream runs dry early, the failure comes from the element reader before any outsized allocation happens.

I could cap the length at some fixed maximum, but any cap I pick would be arbitrary. Growing the list as elements arrive keeps legitimate large sequences working. A length of 0 should still give an empty array. The Javadoc needs updating to describe the new behaviour. Tests should cover four cases: a normal round trip, a length of 0, a length with the high bit set that must produce MARSHAL, and a large length over a short stream that must fail without allocating a huge array.